The smoke sensor screen's history only shows alarms that were put into the history by hand. When the sensor itself reports smoke (its smokeStatus goes to 1 and then back to 0), no entry appears. Users need that real alarm listed as "Smoke alarm" on the sensor's screen.

The existing test for the history on PublicSecurityEquipmentActivity shows "Smoke alarm" for SMOKE-2, but it relies on a reading placed into the history directly. Nothing probably turns parameter changes reported by the device into history entries. A sensor whose smokeStatus rises to 1 and falls back to 0 therefore leaves the history empty. The fix belongs where parameter updates arrive, not in the screen. That code needs to notice the smokeStatus edge for the device and record it, so the screen keeps reading history the way it already does. Patching the activity to infer alarms from current values would miss alarms that have already cleared, which is exactly this case.

The new test uses SMOKE-4 ("Hall smoke"). It turns protectionStatus on, sets smokeStatus to 1, waits briefly so the timestamps differ, then clears it to 0. It expects exactly one "Smoke alarm" row. One rise-and-clear must give one entry, not two. The return to 0 is not a second alarm. I also still need to check whether protectionStatus should gate recording.